The app's toast and link helper is a class called g0_2 in package p2, with methods s and n. Call sites read as noise, and nobody can tell what they do without opening the class. Give the helper and its methods descriptive names that say what they do, and update every caller.

Today SplashResultHandler shows toasts through g0_2.s. It does this in the no-connection branch, where it passes "No connection, try again later" with the long flag, and in the -2 branch, where it passes message!!. The class itself only wraps Toast.makeText with LENGTH_LONG or LENGTH_SHORT, plus a second method that opens a URL with ACTION_VIEW. The names hide that. I am moving the class to the ui package as MessagesAndLinks, naming the toast method showToast and the link method openLink. Behaviour stays identical because the bodies and signatures do not change.

AppUtils.showMessage already works as a descriptive alias, but routing everything through it would leave the real helper unreadable. Renaming at the source is cleaner. Every importer of p2.g0_2 has to switch to ui.MessagesAndLinks. That covers Kotlin and Java callers, the AppUtils doc link, and probably some callers of n. A compile is the real check, and any grep for g0_2 should come back empty.